The detail screen can crash when the user taps the enclosure button before the detail has loaded. It can also crash on the right-hand title action when the loaded detail has no current process step. Both taps should do nothing in those states instead of crashing.

In onViewClicked, the enclosure branch reads detailModel.getResult().getProcess().get(0) to get the formal id. It does this without checking that detailModel has been set, so a tap before getSuccess runs dereferences null. rightClick already guards on detailModel being non-null. It then calls getNowProcess().getType() directly, and a result whose nowProcess is null, probably a finished or unassigned flow, throws there. The simplest fix that matches the existing pattern is to extend each condition so the tap is ignored unless the required data is present.

I'm not adding a guard for an empty process list in the enclosure path, because the comment says it relies on at least one entry. That case and a null getResult() stay unchecked, and the latter probably needs a look. Tests should confirm that tapping the enclosure with detailModel null and tapping rightClick with nowProcess null do not crash or launch anything, and that normal loaded data still routes as before.